On the password settings screen, a new password is accepted as long as it is not empty. So a user can set a password that the sign-in screen later rejects, and then cannot sign in. A new password should be held to the same rules as sign-in, and the user should get the matching prompt.

In PasswordSettingsActivity, the only check on passwordNew is TextUtils.isEmpty, which shows the "parameter required" prompt through displayPrompt. Anything non-empty goes on to the change request. Sign-in checks the password against stricter rules. The cause is that the two screens validate passwords differently. I shouldn't write a second set of length or character rules here, because they would drift apart. The sign-in validation probably lives in SignUtils.checkPassword, which returns a tip string, or empty when the password is fine. I'll call it right after the empty check and show any non-empty tip with displayPrompt, then return, the same way the other checks do.

I'll keep the empty check first, so an empty field still gets the existing "new password required" wording. I still need to confirm that checkPassword's tips read well in this context. A test should show that a too-weak new password triggers the prompt and never reaches the server. It should also show that a password valid for sign-in still goes through.